TouchPoint is hard to trust. Its accessors read and write fields with the opposite names: the normalized getters and setters use the raw fields, and the raw ones use the normalized fields. The constructor's parameter names also disagree with how the values come back out. I want the fields, parameters and accessors to line up by name, without changing what existing callers get back.

Right now the constructor takes (nx, ny, imageX, imageY, rawX, rawY) and stores each value in the field of the same name. getNormalizedX/Y then return rawX/rawY, and getRawX/Y return normalizedX/normalizedY. The setters are crossed the same way. So a caller who passes arguments in order gets the first pair back from getRawX/Y and the fifth and sixth from getNormalizedX/Y. The effective contract is (raw, image, normalized), and only the names claim otherwise. Callers probably already pass raw coordinates first, but I still need to check the call sites to be sure.

If I only un-cross the getters, every existing caller would silently swap raw and normalized values. Instead I rename the constructor parameters to (rawX, rawY, imageX, imageY, normalizedX, normalizedY) and assign them to matching fields. Then the getters and setters can read and write their own fields, and positional behavior stays exactly as it is today. I also reorder the field declarations to match, for readability. The image accessors were already consistent, and I leave them alone.

A test should build a TouchPoint with six distinct values and check that getRawX/Y return the first two, getImageX/Y the middle two, and getNormalizedX/Y the last two. It should also check that each setter changes only its own getter.